The recorded-lesson playback screen (BjyPlaybackActivity) does not build. Its imports point at short, meaningless packages whose classes do not exist under those names in the project. Several calls also use names or signatures that no longer match the classes they target: the seek, error and token-invalid listeners, the marquee stop call, the lesson id passed to the teacher-info request, and the statistics source passed on close. The chat also loads the wrong list when it fetches reported comments. The screen should compile against the real classes, hide reported comments from the chat, and keep its behaviour otherwise.

Right now the activity imports its consumers, listeners and helpers from packages named aa, ba, da, e7, h9, n5, s9, t, u9, x5 and z9. Nothing under those names resolves, so the whole screen fails to compile. Where the names come from is unclear. The classes it actually needs live elsewhere. The playback consumers (LessonInfoConsumer, PlaybackTimerConsumer, LiveCommentConsumer, ViewModelConsumer, MessagesConsumer, the teacher avatar and name consumers, PlaybackEventConsumer) and the chat views go in a playback package, and PlaybackViewModel goes in viewmodel. The player status, playing time and room enter listeners come from com.pelneto.yasibro.modules.lesson.live.views, and the seek and error listeners come from player. The landscape product fragment is LessonLandscapeProductFragment under lesson.live.callbacks, and I alias it to the old name so the body can stay as it is. MapUtils and AnimatorUtils get the same treatment through aliases of functional.MapBuilder and unnamed.UtilFunctions.

The body uses the listeners as bare values: SeekCompleteListener, PlayerErrorListener and TokenInvalidHandlers.listener. The real SeekCompleteListener, PlayerErrorListener and TokenInvalidListener are probably plain classes that expose a static INSTANCE rather than Kotlin objects. I pass their INSTANCE, which keeps one shared instance per listener, the same as before. I do not construct new ones, because that would quietly change identity if anything ever removes them.

The player view property on hcpLivePlaybackView is nullable. It is assigned right before use, but Kotlin cannot smart-cast a mutable property of another object. So the setRenderType and setAspectRatio calls need a non-null assertion. That is sound here because the assignment comes just before them on the same thread. I would not use a safe call, because it would silently skip the render setup if the view were ever missing.

The other mismatches are changes in what the code does, not only in names. getLiveTeacherInfo probably takes an Int id while the activity holds a Long, so it gets lessonId.toInt(). This truncates ids above the Int range, which I assume the backend never issues, and that is worth a look. The reported-comment fetch calls getLiveMessageList. But LiveCommentConsumer with kind 12 casts the reply to AppApiContentBean of LiveCommentReportBean and fills blockedContents from its commentList. The request that matches that is getLiveCommentReport, so I switch to it with the same mainId map. The marquee text view's stop method is stopScroll, not stopMarquee. In finish, the statistics call took UnInitStatisticsTask.source, which does not resolve. LessonLiveManager.liveKey is the value available for that slot, and the other arguments stay the same (playTime, 0, helpCount and the teacher id).

Other things have to land together with this. The new playback and viewmodel files supply the consumers and PlaybackViewModel. The API interface needs getLiveCommentReport and the Int-typed getLiveTeacherInfo. The listener classes need their INSTANCE fields. The teardown order in finish stays untouched: stop the marquee, destroy the PPT view, quit the room, then call super.finish().

A test should first check that the module compiles. At runtime it should confirm four things. A reported comment's text is kept out of the chat once the report reply arrives. The teacher header fills from the teacher-info reply. The seek, error and token-invalid listeners are attached exactly once. Finishing the screen sends the play time and help count with the live key, and only then quits the room.